When a selected account's draft start date is null, the draft creation screen crashes with a NullPointerException instead of moving on. A null date should simply skip the "00" placeholder handling without throwing. Empty, one- and two-character dates should still become "00" as they do today.

The condition in DraftCreateAccsFragment reads as "not null and length is 0" OR "length is 1" OR "length is 2". Because && binds tighter than ||, the null check only guards the first clause. When getDraftStartDate() returns null, the first clause is false, so evaluation goes on to the length() == 1 check on a null reference and throws. The comment above the check states the intent: a start date of 0 to 2 characters becomes "00" with an empty method and day 0.

The fix is to put the three length checks in one parenthesised group after the null check, so null short-circuits the whole condition. I could rewrite it as a single length() <= 2 comparison, but I'd rather keep the explicit 0, 1 and 2 checks so the meaning is plainly the same. With null, the "00" / empty method / day 0 assignments are skipped, and whatever the later code does with a null date probably still needs a look. A test should cover a null date (no exception, fields left as they are), lengths 0, 1 and 2 (set to "00", empty method, day 0), and a longer date (left unchanged).